In the custom views' measure logic, local variables that hold MeasureSpec values have misleading names. In UnionGridView the child width spec is called widthMea, and in UnionAIView a height spec is called measureHeight as if it were a pixel size. They should get clear names so the measuring code reads correctly, with behavior unchanged.

In UnionGridView's measure loop, each child is given an EXACTLY width spec built from childSpaceSize. That spec is stored in widthMea, a truncated name that hides what the value is. Next to it, getChildMeasureSpec builds the height spec inline. In UnionAIView the problem is worse. A packed MeasureSpec is stored in measureHeight, which sits beside measureWidth, a real pixel value. A reader could easily take the packed spec for a plain height. I am renaming these locals to childWidthSpec and heightSpec so they follow the widthSpec naming already used there. I am not extracting helpers or restructuring the loop, because the goal is clarity only.

Nothing else should change. The spec mode, the size, the padding passed to getChildMeasureSpec, and the arguments to super.onMeasure all stay the same. Other files in the set probably get similar renames, and I still need to check them. No new test is needed. Existing layout checks, where they exist, should keep passing with identical measured sizes.